Several activities open the "setting" preferences with a bare 0 as the mode, and the probe list holds each probe's connection state in a variable named after the probe itself. We want the code to read plainly, with no change in behaviour. That makes it safer to maintain.

In PorbeListActivity.onCreate, the settings come from getSharedPreferences("setting", 0). The literal 0 stands for MODE_PRIVATE, but a reader has to know that. Alert and SongListActivity do the same, so I'm switching all three to the named constant. It has the same value, so behaviour doesn't change. In the loop over probes 1 and 2, the extra "porbe" + i is stored in a local called porbe. That value is really a state code: "1" or "-1" means not connected. Calling it state makes the noconnected check easier to read. I'm keeping the intent keys as they are, because the sender depends on them.

On the test side, AppTestBase's list of controllers is named started. That clashes in meaning with the started(...) helper that MainTest calls, so I'm renaming the list to controllers. I'm also replacing assertTrue(x != null) with assertNotNull.

Since this is pure cleanup, the existing tests should pass without any edits. I'll still look for any other calls that pass 0 as the preferences mode.